The view-binding classes look up their child views through `R.id_2` rather than `R.id`. The filter item binding does this for filter_icon, filter_title and iv_bg. Every child-view lookup should resolve against the ordinary `R.id` resource class, so that the bindings match the layout ids and compile and work as expected.

In `FilterItemBinding`, the bind method calls `rootView.findViewById` three times: `R.id_2.filter_icon`, `R.id_2.filter_title` and `R.id_2.iv_bg`. Before each lookup it sets `missingId`, and it breaks out of the labelled block when the result is null. The `id_2` qualifier is unclear. View ids declared in layouts are normally generated under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to reference `R.id.filter_icon`, `R.id.filter_title` and `R.id.iv_bg` directly. I do not want to add an alias or a helper class named `id_2`, because that would keep the odd name alive.

The check order, the `missingId` names and the break logic stay exactly as they are. The same rename is needed in the other binding classes, such as `FeelingActivityListBinding`, `TagviewLayoutBinding` and `AdmobContentListBinding`. One comment in `ForumProfileItemBinding` also mentions `R.id_2` and needs the same update. I still need to search for any remaining `id_2` uses in the project. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that removing a view raises the missing-view error naming the expected field.